The JSON adapters, AppCredentialsJsonAdapter among them, join their collected parse errors through an unclear helper call with positional magic arguments. Writing a null value routes through a coroutine-errors helper. Both should read plainly, and a null write should fail with a clear message telling callers to use nullSafe().

Today, when fromJson has collected errors, it builds the message with CollectionsKt.w(errors, "\n", null, null, null, 62). The name is unclear, and the trailing 62 looks like a default-argument bitmask rather than anything meaningful. In toJson, a null entity calls CoroutineErrors.throwNullValue() and then returns. The comment says nothing is written, but it is not obvious what that helper throws. I will call joinToString directly with every argument given: newline separator, empty prefix and postfix, limit -1, "..." truncation, and no transform. That should give the same newline-joined text. For null I will throw a NullPointerException inline with "value_ was null! Wrap in .nullSafe() to write nullable values." This makes the failure explicit, and the unreachable return goes away.

The same edit goes into every sibling adapter, including the Conversation, poll and Jrd ones, and each file drops its CoroutineErrors import. I still need to check whether anything else uses CoroutineErrors before deciding its fate. Tests should cover two things. First, several missing fields should produce a message joined by "\n" with no prefix or suffix. Second, toJson(writer, null) should throw an NPE with that exact message and write nothing.